The reminder, diagnoses and medication picker bottom sheets lose what the user has entered whenever the hosting activity is recreated, for example on rotation. Each sheet reads from a view model scoped to the activity that outlives the sheet, but the sheet re-seeds that view model every time it attaches. The recreated sheet no longer has its original arguments, so the edits are overwritten and the entry date jumps to now. A recreated sheet should keep the view model's existing state. A newly shown sheet, or one whose view model is brand new, should still start fresh.

Right now the attach path of `ReminderPickerBottomSheet` does everything at once. It fetches the activity-scoped `ReminderEditViewModel` and seeds it from `reminderId`, `prefill` and `origin`. It marks `isChanged` when there is no `reminderId`, replaces the live members subscription in `pendingDisposable`, and then starts loading the reminder through `viewModel.disposables`. Because the view model survives sheet recreation, attaching again after a configuration change overwrites state the user built up. The recreated fragment's fields are empty by then, so the seed is wrong as well as unwanted.

I want to split this. The attach path keeps only what must happen on every attach: it obtains the view model and stores it in `this.viewModel`. It also disposes any earlier members subscription and subscribes again, so exactly one live stream feeds `MemberLoadHandler`. Seeding moves into `onCreate(Bundle)`, which runs after attach, so `this.viewModel` is already set. There I return early when `savedInstanceState` is non-null and `viewModel.entryDate` is already set. A non-null bundle alone is not enough: after process death the bundle comes back but the view model is new and empty, and it must still be seeded. A null `entryDate` tells me the view model has not been seeded. I still need to confirm that the reminder seeding path sets `entryDate`. If it doesn't, the guard would never skip anything. The early return also skips the reminder load into `disposables`, which I think is right, because the view model already holds the loaded data.

I considered checking only `savedInstanceState`, or adding a separate "seeded" flag to the view model. The first breaks the process-death case. The second adds state that `entryDate` already captures. I also considered moving the members subscription into `onCreate`, but it is not part of seeding. Leaving it in attach keeps the live members stream refreshed even when seeding is skipped. The class comment changes from "every onAttach resets it" to say that every newly shown sheet resets the view model.

The same bug exists in `DiagnosesPickerBottomSheet` and `MedicationPickerBottomSheet`. Both get the same split with the same guard on the view model's `entryDate`, and their comments about resetting on attach need the same rewording. Tests should cover three cases. Recreating a sheet with edits in progress keeps the view model's fields and entry date. Showing a sheet fresh resets them from the arguments. A recreation with a new, empty view model seeds it again. After any number of recreations, only one members subscription should be active.